The drug-database model classes, Property among them, use PascalCase property names such as Code and OrderNo that copy the JSON keys. This is unidiomatic Kotlin. I want camelCase property names. Existing JSON payloads must still decode, and stored data must still map the same way.

Today Property's Kotlin property names double as its kotlinx.serialization keys, and because it is a Room @Entity on the Properties table, they probably also drive the column names. If I only rename Code to code, the serializer starts expecting lowercase keys, and every incoming payload with "Code", "Name", "Description", "Type" or "OrderNo" silently falls back to the defaults. So each renamed field gets @SerialName holding the old key. I prefer that to a global naming strategy on the Json instance: the per-field annotation is explicit, and I apply it the same way across Atc, ItemDosage, RefundKind and the other models in this sweep.

The Room side still needs a look. SQLite identifiers are case-insensitive, so SQL that names Code keeps working. I still need to check whether Room's schema validation and generated cursor mapping accept the lowercase field names, or whether I need @ColumnInfo with the old names. Every caller reading .Code or .OrderNo must switch to the new names, and the KDoc follows. A test should decode JSON with the PascalCase keys into Property and check each field. It should also check that encoding emits those same keys, and that a Room read of Properties fills the renamed fields.